ImUserInfoModel and several sibling model classes tie their fields to JSON keys with an annotation called c_2, imported from j6. That name says nothing, so anyone reading or editing these models cannot tell from the code how keys map to fields. Readers should be able to see at a glance that these are Gson key mappings. The key strings and field behaviour, including the "_method_" and "isDelet" keys, must stay exactly as they are.

Today every field in ImUserInfoModel (addtime, content, image, isAdmin, isDelet, link, num, remarks, title, type, userId, method) carries @c_2 with its key string, and j6.c_2 is imported. Probably c_2 plays the same role as Gson's SerializedName, but its name hides that. I will import com.google.gson.annotations.SerializedName and change each annotation to use it, keeping every key string exactly the same. That covers "_method_" on method, which still defaults to "", and the "isDelet" spelling. The header comment mentions c_2 by name, so I will update it too. Fields stay package-private, and the getters and setters do not change. I am not renaming fields or keys, because payloads already depend on those keys.

The same swap has to happen in every class that uses c_2: NewAllServerNotifyGuardEvent, GuardMaturityDateRemindModel, CreateSudRoomModel, SudGameSocketImEvent with its nested MsgDTO, SudGameDateModel, and probably others. Comments that mention c_2 need the same edit. I still need to check that Gson is on the classpath for each module and that the Gson instances parsing these models honour SerializedName. Otherwise keys like "_method_" or "is_admin" would silently fail to map. A good test deserializes a sample JSON containing "_method_", "is_admin" and "isDelet" into ImUserInfoModel. It asserts that getMethod, isAdmin and isDelet come back populated, and that a missing "_method_" leaves method as "".